The placeholder results in UserEvent have broken equality. PlaceholderSuccess and PlaceholderError never look at their own image or error value: they are equal only to an instance whose field is null, so a populated instance equals nothing but itself. Two placeholders carrying the same value should compare equal, so state and action comparisons behave predictably.

Right now both equals methods pass a literal null where this instance's field belongs: k.a(null, placeholderSuccess.image) and k.a(null, placeholderError.error). Whatever this object holds, it is compared against null. The field is public and mutable and is never assigned here, so once a caller sets it, equality quietly fails against an identical instance. That breaks symmetry and the usual value-object expectations. The same pattern has turned up in several other action and input classes, which are being fixed the same way. The fix is to compare this.image and this.error against the other instance's field. The leading k.a(null, null) check on the unset user id and timestamp can stay, since those really are always unset.

I am leaving hashCode and toString alone. Changing them is probably not needed for correctness, so I only want to confirm they return the same value for equal instances. The class and field comments must then say that hash and text ignore the field while equality does not. Tests should check that two instances with equal non-null values are equal, that different values are not, that both-null still matches, and that equality is symmetric.